The confirm-PIN sheet asks for the kids-safe-mode PIN but offers nothing more. A wrong PIN produces no visible error, and a user who forgets the PIN has no way to recover it. The sheet should show the configured texts, display an error when the PIN is wrong, and provide a "Forgot PIN?" link that starts PIN recovery.

Right now BottomSheetDialog2 sets the verifier's mode, hands the pin model to pinView, and wires actionButton to verifier.verifyPin(). When a PIN fails, nothing in the sheet responds. The shared KsmPinDialogBinding is getting errorText and forgotPinText views that the create dialog keeps hidden, so this sheet is the one that has to show and drive them. I'll take the message, button label, wrong-PIN error and forgot-PIN texts from configHelper's kidsSafeMode config, under enableMode and playback. I won't hard-code strings. If the config is missing, the layout defaults stay.

The error's visibility follows verifier.pinFailed, which I observe with viewLifecycleOwner. I'm not adding a one-off callback, so the visibility tracks the verifier's state. pinView also gets a lifecycle owner, probably so its own observers are tied to it. One thing to check: viewLifecycleOwner has to be usable at this point in onCreateView. Tests should cover three things: a wrong PIN makes the error visible, the "Forgot PIN?" link is visible, and tapping it calls verifier.showPinRecovery().